When the game details fail to load, the detail screen's download button should say "暂无下载地址" and be turned off. The user then sees there is nothing to download and cannot tap into a dead end. A test should hold this.

The detail screen probably updates the download area only in the success callback of the /api/gamedetail request. An error response likely leaves the button in its starting state, with no clear label and still clickable. That mismatch is the bug. The fix belongs in the activity's error path: set the tv_download text to "暂无下载地址" and disable ll_download. I don't want to touch the success path. The existing case with empty details (id "3") shows the same label but keeps ll_download enabled, and its test asserts that. So the failure handling has to stay separate from the empty-list handling, and that test must still pass.

The test opens SearchDetailActivity with a fresh id. It makes the stubbed server answer /api/gamedetail with a 500 through the per-path replies override in AppTest. It waits until the label reads "暂无下载地址", then asserts that ll_download is not enabled. Waiting on the label instead of a fixed delay keeps the test independent of timing.